The test suites each carry their own identical copy of a helper that collects the visible, non-empty texts under a view. It lives in the home screen test, the products test base and the prescriptions test base. Any fix to how shown texts are gathered has to be made three times, and the copies can drift apart. I want one shared helper that every screen test can use.

Today ProductsTestBase, PrescriptionsTestBase and HomeScreenTest each declare a static texts(View, List<String>). Each one walks the view tree depth first. It adds the text of every TextView that is VISIBLE and has non-empty text, recurses into ViewGroup children, and returns the list. Callers like tapTile and cells in the products base use that list, and so do the product page, product list, diagnostic report and stored prescription tests. Since all these classes already extend ShopTest, the natural home is a public static method on ShopTest. I'll give it a more telling name, shownTexts, so that it is not confused with other "texts". I'll keep the exact same visibility rule and traversal order, so that assertions like the ordered lists in ProductListTest still hold.

Moving it means adding the View, ViewGroup, TextView and List imports to ShopTest. PrescriptionsTestBase then no longer needs View, ViewGroup or List, though it probably still uses TextView and ArrayList. Every call site in the subclasses has to be renamed. Other test files that call texts may exist and should be checked. No new test is needed: the existing screen tests, passing unchanged, pin down that the behaviour has not shifted.